The post list fragment is harder to read than it should be. A click listener declares a local adapter that shadows the field. The delete dialog takes a parameter named `c`. The delete path converts the post id for no clear reason. The code should read cleanly and behave exactly as it does now.

In the item click listener I cast `adapter` to `PostAdapter`, bind it to a local `mAdapter` that shadows the fragment's field, and then read `data[position]`. I can do the cast and lookup in one expression, so the shadowing goes away. The rule that only posts with `audit_status` 1 open the web page stays as it is. In `showDeleteDialog` the parameter `c` is really an adapter position, so I name it `position` to match how the click listeners name it. On confirm I pass `bean.id` through `toInt()` before `deleteMyNote`. The id is probably already an `Int`, which would make that conversion redundant. I'll check the bean's type and the `deleteMyNote` signature before dropping it.

I'm keeping this to naming and redundant casts and conversions, not touching behaviour. The sibling collect fragments get the same kind of tidy-up. A test should confirm that tapping an audited post still opens it and that confirming a delete still sends the same id.